The offer screen no longer builds against the updated layout and ad-listener APIs. The layout's generic action-listener setter has been renamed to a panel-click setter, and the listener callback for offer updates is now an ad-update callback. The screen needs to compile again and keep receiving clicks and update notifications.

OfferScreen fills its layout from the offer's fields and then registers actionListener through setActionListener. An inner listener overrides onOfferUpdated(AdConfig). When the updated config's slotId matches its own offer's slotId, it posts a CompleteTask to imageHandler. The layout and the listener interface have changed elsewhere, so this code now points at a setter and a callback name that probably no longer exist. With @Override present, the stale callback name fails to compile. Without @Override it would quietly never be called.

The fix is a rename only. I wire the same actionListener through setPanelClickListener and rename the override to onAdUpdated, keeping the slotId comparison and the CompleteTask posting exactly as they are. I keep an eye on whether setPanelClickListener expects the same listener type as before. If it doesn't, actionListener's declaration still needs a look. A test should check two things: a panel click reaches actionListener, and an onAdUpdated call with a matching slotId posts a completion while a non-matching one does nothing.